The challenge scene no longer fits the rest of the UI code. Sibling scenes now derive from the common scene base, and the shared drawing, widget and player-data helpers have been renamed. This scene still uses the old base class and the old names, so it falls out of step with the others and probably stops compiling. It should be brought in line with the current APIs without changing what it shows. The player's name, gold and two power values, the title bar, the countdown, the coloured title text and the clickable status labels should all look and behave exactly as before.

Right now ChallengeScene extends SelectableWidget and talks to the shared helpers through their old names. It reads the player's name, energy, stamina and icon from PlayerData through getPlayerName, getEnergy, getStamina and getIconBitmap. It draws outlined text through a drawText overload that takes a fill colour and an outline colour. It formats countdowns with formatSeconds and turns off clipping on the reward panel with setClipEnabled. It sets the title's alignment and segment colours with setAlignment and setColorAt, pulls label segments with getRichTexts, and renders its root panel with render. The other scenes have moved on. ChallengeScreen and LuckyBoxScene now extend BaseScene, LuckyBoxScene already calls root.draw, and BallStarRoadScene already uses getSegments. This file is the one left behind.

The cause is a rename across the shared layer, not a change in behaviour. So I want a mechanical port. Each old call maps to the new name with the same arguments and meaning, and the base class switches to BaseScene so this scene gets the same lifecycle as its siblings. I will not wrap the old names in adapters or keep SelectableWidget as an intermediate parent. That would leave two ways of doing the same thing and make this scene the odd one out again.

The text drawing needs the most care. GraphicsUtil has two shapes of call. The plain one takes text, one colour, x, y and an anchor. The outlined one takes text, x, y, a fill colour, an outline colour and an anchor. Only the outlined calls move to drawOutlinedString. The plain calls keep drawText: the player name drawn in white, and the status line's labels and energy count. I have to check each call's argument order and not rename by pattern. In ChallengeScreen the old drawString became drawText, so the name drawText now clearly belongs to the single-colour form.

For the player fields I assume getName, getActionPower and getAvatar are straight renames of the name, energy and icon accessors. The last info row shows the value that was read through getStamina. It probably maps to getMaxActionPower now, but I should confirm in PlayerData that this is the same quantity and not a different number that only looks similar. If it is not the same, the row would quietly show something else. The casts to int stay as they are.

Other call sites must follow the same renames: formatTime for both countdown displays, setClipping(false) on the reward panel, setTextAlign(3), and setSegmentColor for the five title segments. The two places that read label segments need getSegments, including the hover check that opens BallMapScene.openFor. That check still indexes parts[1]. It should keep guarding against null segments the way it does now, and the segments must come back in the same order as before.

A test should pin down that the scene builds and draws through BaseScene. The info block should show the same name, gold and power numbers, and the outlined title and timer text should keep both fill and outline colours. Both countdowns should format the same seconds value as before. Hovering and clicking the second segment of a status label should still open the ball map for the matching id.